When the app refreshes all of its home-screen widgets, a placed 4x3 widget holder is skipped. The other holder sizes (2x2, 2x3, 4x2) and the 4x3 lunar widget get the update broadcast, but the 4x3 holder keeps showing stale content, such as yesterday's date, until the launcher happens to update it on its own. A refresh of all widgets should include the 4x3 holder like every other holder size.

The refresh of every widget goes through `updateAllWidget` on `WidgetModuleProvider`. It works from a hard-coded list of widget class names: `AlcWidgetHolder2x2`, `AlcWidgetHolder2x3`, `AlcWidgetHolder4x2`, `AlcWidgetBelneTor4x4`, `AlcWidgetYiJi2x2`, `AlcWidgetLunar4x3` and others. `AlcWidgetHolder4x3` is missing from that list. It is a real provider, and an existing test already calls its `onUpdate`, so the likely cause is that it was simply never added to the list. Because of that, no update broadcast is ever built for it.

The fix is to add its fully qualified name next to the other holder entries. I could have changed the refresh to find providers by scanning for classes, but the code clearly relies on a hand-kept list. One more entry matches the existing style and keeps the risk low. I should still check for other places that enumerate holder sizes, in case the same omission exists elsewhere.

The test creates a placed 4x3 holder with the shadow widget manager and clears earlier broadcasts so that only the refresh counts. It then calls `updateAllWidget`, filters the broadcasts for `ACTION_APPWIDGET_UPDATE`, and asserts that exactly one arrives. That broadcast must target the `AlcWidgetHolder4x3` component and carry the placed widget id as its only entry in `EXTRA_APPWIDGET_IDS`. Checking the whole list also shows that providers with no placed widgets send no update. I also update the class comment to say that the holder is part of the full refresh.